In the gang group edit screen, the group name, game package and description edits are sent through a `ChatDataManager` call named `requestGangBoard`, with generic parameter names. The name does not say that these are group-modify requests, and readers misread them. Callers should read as what they do, without changing behaviour.

In EditGangGroupHandler, cases 2345, 2346 and 2347 dismiss the progress dialog. Each then calls `requestGangBoard` on layout.handler with what 39, the group id, and one of groupName, gamePkgName or desc filled in. The other string slots are null and the three int flags are 0. In the manager, that method forwards to `sendGroupRequest` with parameters named uniqueId, name, imageUrl, mode, count and limit. Those names do not match what callers pass. The real slot order is name, package, description, recommendFlag, newsFlag, joinVerifyFlag. Nothing is broken, but it is misleading.

I am renaming the manager method to `requestModifyGroup` and giving it parameters named for what they carry. Here I only swap the method name and keep the arguments byte for byte. The reply still comes back as 39. The other callers (SettingHandler, the validate callbacks, the switch listeners) need the same rename. A test should confirm that each case still sends only the intended field, with the other string slots null and the flags 0.